Resetting a pending local notification does not do what callers expect. When a game pushes a notification under a key and then resets that key with new text and a new delay, the result is not a single pending alarm at the new delay that shows the new text. A reset should fully replace what was scheduled, so players get the updated message at the updated time.

Right now FrameworkHelper.resetLocalNotification passes its arguments straight to TYNotificationManager.getInstance().resetLocalNotification(key, content, delay). That path probably does not cancel the alarm the game's own pushLocalNotification scheduled, or it schedules separately, so the old alarm and its old text can survive. The helper already has cancelLocalNotification and pushLocalNotification, and those are what the rest of this test drives through the alarm manager. So I'll make a reset a cancel of the key followed by a push with the new content and delay. A reset then goes through the same scheduling and text path as a plain push, and I don't have to work out or change the manager's own reset method.

The test needs to pin down three things: that exactly one alarm is scheduled after the push and the reset, that it triggers about five minutes from now (the new delay of 5, within a second) and not at the earlier 2.5, and that firing it posts a notification with the new text. Afterwards the test should cancel the key so it leaves nothing behind for the regular-time check that follows, which reads the first scheduled alarm.